Tapping the collect icon on a song post in the dynamics tab does not add the song to the signed-in user's cloud favourites. No add request ever reaches the user's favourites list, so the row's collect icon never turns. Removing a collected song has the same weakness. Collecting and uncollecting from dynamics song posts and from a star's song list should work the first time, even when nothing has yet asked the cloud about the user's favourites. This matters because collecting is the main action on a song post, and it currently fails silently.

Today SongCollectManager gets its adapter through a private getAdapter helper, which calls FactoryProvider.getInstance().getAudioAgent() on every call and returns null without a factory. collect hands the built CloudMusicListFile straight to importMusicList. cancelCollect calls addSong on a CloudQuerySongEntity, which removes a song that is already listed. Both FxSong overloads do the same. Each tap therefore works on whatever adapter the factory gives back at that moment, probably a fresh one.

The cause is that the cloud music adapter only knows the user's favourites after its own sync: the list versions and the lists themselves, including which list is 我喜欢. An adapter that has never synced has no list to add the file to, so importMusicList cannot produce an add_song aimed at the right list. Removal has the same need. Nothing in SongCollectManager ever makes the adapter sync, so a collect from a song post runs against an adapter that knows nothing.

One option is to sync inside SongCollectManager before each import. However, CloudMusicApi is already the entry for asking about and removing favourites, and querySongCollect in it runs showSongSelector, which is what makes an adapter learn the lists. So I'll move ownership of the adapter into CloudMusicApi. It will keep one adapter per signed-in user and share it with every caller, and it will track whether that adapter has synced. A new afterSync(song, change) runs the change at once if the adapter has synced. Otherwise it first runs showSongSelector on the app context for that song and runs the change from the query callback. querySongCollect will use the shared adapter and mark it synced. cancelCollect in CloudMusicApi will route its addSong through afterSync.

SongCollectManager then no longer needs its own getAdapter, FactoryProvider or CloudMusicAdapter. collect builds the CloudQuerySongEntity from the hash and parsed albumAudioId, or from hashValue and mixSongId for FxSong. A small importAfterSync helper passes that entity to afterSync, and the deferred change calls importMusicList on the shared adapter. Both cancelCollect overloads simply delegate to CloudMusicApi.getInstance().cancelCollect. The null-song guards stay. The check for a missing adapter moves into afterSync, which returns without doing anything when there is no factory. The class comment needs to say that the shared adapter is used once it has synced.

For edge cases: when the signed-in user id changes, getAdapter has to take a new adapter from the factory and reset the synced flag, so one user's lists never serve another user. afterSync sets synced before the query answers. A second tap that arrives while the first sync is still in flight will therefore run its change at once. I'll keep that in mind rather than rely on it. Without a factory, nothing is sent and no callback fires, as before. The result still comes back as a CloudMusicEvent, which onEventMainThread writes into the song sheet, and getCollectState keeps reading that by hash.

A test should cover the real path. Sign in, load a follow list containing one song post with hash HASH1 and albumAudioId 30001, and have the server answer the versions and lists queries with list 5 named 我喜欢 and the added song. Then tap the row's song_collect_button. The test should find exactly one request whose path ends in /add_song, whose body contains listid=5 and hash=HASH1. It should also check that the collect icon changes afterwards. That proves the sync happened before the add and that the add went to the right list.